Checkout type is passed around as bare integers: 0 for normal goods, 1 for group-buy, 2 for flash sale. Callers that launch checkout and the checkout presenter that reads the type have to agree on these unexplained numbers, and nothing stops them drifting apart. Named values should be used everywhere instead, with the same behaviour.

CheckPresenter decides which detail to load by comparing checkExtra.checkType against literal 1 (group-buy, getGroupGoodsInfo) and 2 (flash sale, getSkillGoodsInfo). Anything else falls through to getNormalGoodsInfo with isRebate. The launching activities hard-code the matching numbers: MarketingGoodsDetailActivity sets 1 and 2, and the three goods detail activities set 0. Only comments explain what those numbers mean: Chinese ones and a note above the presenter's branch, plus a note in MarketingGoodsDetailActivity. So a typo or a new type would compile fine and quietly send the user down the normal-goods path.

I'll use named values from CheckOutType: CHECK_NORMAL, CHECK_GROUP and CHECK_SKILL. They live next to CheckOutExtra in ui.activity, and every call site and the presenter import them. They have to keep the old numeric values, because the field is probably still an Int carried through the extra. The else branch stays as the catch-all for normal goods. A test should check that each launcher's type still routes to the same loader as before.